Several GATT callbacks in the reader's Bluetooth service check the callback status against the bare number 5 to spot a corrupted pairing. The write path also calls setWriteType with a bare 1. Comments explain what these numbers mean, but a reader still has to trust them or look the values up. The code should name the Android framework's meaning directly, so the pairing-corrupted checks and the no-response write type are clear at the point of use and can't drift from their comments. Behaviour must stay exactly the same.

Right now the status is compared with 5 in four places: the characteristic read callback, onCharacteristicWrite, onDescriptorWrite, and one more callback further down that logs a warning first. Each of these sets connecting to true and then reports ReaderError.BluetoothPairingCorrupted through the callback. Setting connecting first keeps the disconnect that follows from also raising ConnectionEndedUnsuspected. The first of these sites carries a comment saying 5 is GATT_INSUFFICIENT_AUTHENTICATION. sendNextChunk calls setWriteType(1), and its Javadoc explains that 1 is WRITE_TYPE_NO_RESPONSE. The knowledge sits in comments instead of in the code, and the other three status checks have no explanation at all.

I'll use the framework's own names: BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION and BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. I won't add private constants in this class, because that would only duplicate the platform and still leave a literal to trust. BluetoothGatt.GATT_SUCCESS is already used beside these checks, so the framework constants fit the existing style. The class already refers to BluetoothGatt and BluetoothGattCharacteristic in its callback signatures, so I don't expect any new imports. That's worth confirming when it compiles. The comments change too: the part that explains what the literal means goes away. The note about why connecting is set first stays, and the Javadoc keeps only the point that this write type overrides the default set when the characteristic was found.

The values are the same, so the control flow and the order of setting connecting and calling onError don't change. Nothing in the decode(...) log tags is touched. Tests should check that a callback with GATT_INSUFFICIENT_AUTHENTICATION still leads to exactly one BluetoothPairingCorrupted and no ConnectionEndedUnsuspected after the disconnect. They should also check that sendNextChunk still sets the no-response write type on writeCharacteristic when it is non-null.